The marriage-info screen, like the other request-building screens, builds its form parameters with a local parameter class whose adder method is called just `d`. That is hard to read, and it diverges from the xUtils `RequestParams` used elsewhere. This screen, along with the other screens and adapters that post forms, should build its parameters with xUtils `RequestParams` and its body-parameter method. The same field names and values must still be sent, so the server sees no difference in what it receives.

Today this activity imports `com.e.a.e.RequestParams` and fills it through `d(name, value)`. `loadDetail` sends `userUuid`, and the save path sends `userUuid`, `bride`, `bridegroom`, `weddingPlace`, `weddingTime` and `weddingBudget` to `DETAIL_PATH`. The method name `d` says nothing about what it does. Other screens use a similar class, `com.e.a.e.c_2`, in the same way. I want one clearly named parameter type across the app, and xUtils' `RequestParams` with `addBodyParameter` is that type. Each call maps one-to-one, so only the import and the method name change in this file. Keys, values, trimming, the empty-budget-to-"0" rule and the callbacks all stay as they are. The response types (`Response`, `ResponseCallback`, `RequestError`) keep their current imports.

The alternative the code suggests is to keep the local class and just give `d` a better name. That would leave two parallel parameter types in the app. I prefer to move every caller over at once: `InfoTestActivity`, `InfoSignMyDiscountActivity`, `MarryCountDownAdapter`, `MarryNoteFragment`, `MarryDetailNewActivity`, `MarryNoteAdapter`, `MarryWithActivity` and the others. `ApiClient.request` and `ApiClient.post` take these params, so their signatures probably also need to accept the xUtils type. I still need to check that, and how they turn the params into a request body.

One edge case matters. `weddingDate` can be null if neither `showDetail` nor the picker has set it. I still need to check how `addBodyParameter` handles a null value and whether the body it produces matches what `d` produced. A test should pin down the exact set of body parameters for both the load and the save requests: the budget sends "0" when the field is empty, and the null wedding time is handled the same way as before.